The car library module refers to its data-binding variable IDs through a `BR2` class. It should use the standard `BR` class in `com.belsaren.tab.carlibrary` instead. Screens such as SmallRadarFragment should bind their view model through the usual generated ID, so the module builds and binds consistently.

SmallRadarFragment imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. The base class uses that ID to attach the view model to the layout's binding. Why the module ever used `BR2` is unclear. The data-binding ID class that normally belongs to this package is `BR`, and the `viewModel` variable should be referenced through it. As long as code points at `BR2`, every screen depends on that class existing and agreeing with the IDs the layouts actually declare.

The fix is to switch the import and the return value to `BR.viewModel`. The same swap has to happen in the other car-library activities and fragments that override `getBindingVariableId()`. Some of those are Kotlin files, and CarSelectColorFragment uses the fully qualified name, so it needs its own edit. I still need to search for any other `BR2` references before the class can go away. A check should confirm that the module compiles and that each screen's layout actually receives its `viewModel` binding.